The response models expose their "00" business-success check as an isOk() function, while other models such as BankCardRepModel's dealResult already read it as a property (isOk). Callers have to remember which form each model uses. Make the success check a read-only property everywhere, and make PublicBaseRepModel's data read-only.

In PublicBaseRepModel, the nested data model's isOk() is a function that compares bizCode with "00". needFrozen() checks for "99". Any other code fails both. SaveMerchantRespModel, QueryMerStatusRepModel, TerminalFrozenRepModel and MerDetailInfoRespModel each repeat the same isOk() function. Some callers, such as TakeBankCardPhotoActivity, already read dealResult!!.isOk as a property, so call sites mix two styles. I am turning each isOk into a val with a getter that runs the same TextUtils.equals("00", bizCode) comparison. The getter keeps the check computed on every read rather than storing a value, so it stays correct if bizCode is filled in after construction. I am leaving needFrozen as a function to limit the scope.

I am also changing data from var to val. It is probably set only during deserialization, but I still need to confirm that no code assigns it. Every call site that uses isOk() has to change, for example CertificateRateActivity's item.isOk check. I need to search the project for any others. Tests should check that "00" gives true, and that "99", an empty code and any other code give false.